The Robolectric activity tests each repeat the same setup and assertion plumbing. They register Ann and Bob and sign Ann in. They wrap every like, comment or follow in an anonymous request callback. They check the next started activity through shadowOf. They poll for a toast text, and each one keeps its own private helper for reading a TextView's text. NewsActivityTest is one of these tests. The copies make every test long and hard to read, and they will drift apart. I want the shared steps to live in the common test support class and each test to read as a short scenario, while checking exactly what it checks today.

NewsActivityTest builds its scenario in full inside the test method. It calls AppTestSupport.register twice, for ann@example.com and bob@example.com, then signs in as Ann. It posts "my day" and a mention from Bob. Then it goes through AppTestSupport.call with three anonymous Request classes that forward to Timeline.getInstance().like, Timeline.getInstance().comment and User.getInstance().follow. That takes about twenty lines to say "Bob likes, comments and follows". The checks that an activity was started pull the next Intent off shadowOf(news) and compare component class names. The "User not found" case has its own idleUntil Callable on ShadowToast, and the file keeps a private static text(View, int) helper. FeedActivityTest, FeedDetailActivityTest and ProfileActivityTest repeat the same registration block and the same anonymous callbacks. Some of them also repeat the text helper, a hand-rolled double-tap made from MotionEvents, and a reflective poke at SwipeRefreshLayout's mListener.

None of this is a bug. It is duplication, and it makes the tests hard to follow. Since AppTestSupport already owns startBackend, register, signIn, post, call and idleUntil, the fix is to move the repeated pieces there. A registerAnnAndBob returns both uids and leaves Ann signed in. Thin wrappers like, comment and follow go through call. assertStarted(activity, Class) takes the next started activity and compares its class name. waitForToast(String) polls on the latest toast text. A shared text(View, int) is needed, and the detail test also wants a text(Activity, int) overload. Double-tap, pull-to-refresh and loadItem move there for the other tests. I prefer this to a common base test class: the support class is already static and every test already calls into it, so moving the helpers there keeps the files' JUnit structure as it is.

In this file the rewrite is mostly mechanical. The locals can lose their final modifiers, because nothing captures them in anonymous classes any more. The imports for Intent, TextView, User, SSK and ShadowToast go. Callable must stay, because one idleUntil still waits for currentTimelineItem to be set. shadowOf and Looper also stay, because row() still idles the main looper after setSelection. The private row helper keeps its behaviour but calls the shared text helper.

Edge cases to keep in mind: registerAnnAndBob has to keep the order, Ann first and Bob second, and end with Ann signed in. The tests rely on uids[0] being Ann, and NewsActivity reads the activity feed for the signed-in user. assertStarted has to consume the next started Intent, the same as getNextStartedActivity does now. That matters because this test calls it three times in a row against the same activity. If it only peeked, a later assertion would see a stale Intent. waitForToast must keep idling the looper while it polls, the way idleUntil does, and not just read the toast once.

The other test classes change in the same way, and their now-unused imports (SystemClock, MotionEvent, Field, JSONObject and others) are dropped. Any test that still has its own like/comment/item helpers should switch to the shared ones so there is a single definition of each. I also need to check the other test files for copies of these blocks that I haven't cleaned up yet.

On verification: the assertions themselves do not change. The grid order with "hi @Ann" first, the gid at position 1, the four activity rows, currentViewId equal to bob, the single "timeline/activity" request and the empty list for the unknown user all stay the same. So the suite passing unchanged is the check. It is worth making sure assertStarted fails with a clear message when no activity was started, not with a NullPointerException, since that is the failure a future regression would show.